ManageUsageFragment no longer compiles against the current APIs it depends on. Its base class now exposes the bottom-bar and status-bar flags as overridable properties rather than functions. The view model reports the current date through a getter. The shared date-picker helper has renamed its parameters. Elsewhere the locale may now be null. The screen should build again and behave as before: no bottom bar, a light status bar, the "current day" label, and date selection that still reaches the view model.

Right now the fragment keeps two private fields, isBottomBarVisible set to false and isStatusBarLight set to true. It also has function overrides that just return them. The base class now declares these as properties. So the simplest fix is to mark the fields as overrides and delete the function overrides, which keeps the same values. Keeping both a same-named field and a function would be redundant. bindChooseData compares selectedDate with viewModel.currentDate. I'll switch that to viewModel.getCurrentDate() to match how the view model exposes it now, so a matching date still shows R.string.current_day and any other date shows the raw string.

The state's locale may now be null. bindUsageSections probably still needs a non-null Locale, so I'll fall back to Locale.getDefault() at that call site. I won't make the whole chain nullable. showDatePickerDialog, on the other hand, passes straight through to CustomDialogUtils.showDatePickerDialog. I'll widen its locale parameter to Locale? and forward it as-is, since the helper presumably takes a nullable locale now. I still need to check the helper's signature. Its named arguments become selectedDate and onDateSelected. The callback still sends OnDateSelected(date), and nothing is shown when the fragment has no activity.

I still need to look at the callers of showDatePickerDialog and bindUsageSections to confirm the types line up. A test should pin down four things. The fragment reports a hidden bottom bar and a light status bar. The current date maps to the "current day" text. A null locale falls back to the default when sections are bound. Picking a date emits OnDateSelected with that value.